BannerBinding (the binding for the fragment_home_promo_nordavo layout) and many sibling binding classes cannot be created through the usual static inflate or bind entry points. Callers have to go through DataBindingUtil by hand. Each binding should offer the standard typed factory calls so that fragments and adapters can inflate or bind it directly.

BannerBinding extends BannerSectionBinding and has instance logic such as requestRebind(), but it exposes no static way to create itself. Without that, a caller needs a generic DataBindingUtil call plus a cast, and the layout id is repeated wherever that happens. I'll add the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through ViewDataBinding using R.layout.fragment_home_promo_nordavo and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false for attach. The two inflate methods are @NonNull.

Other bindings (PortfolioBinding2, ProductWebBinding, CustodyDialogBinding, and more) get the same methods, each pointing at its own layout, so all of them follow one pattern. A test should check that inflate returns a BannerBinding whose root comes from that layout. It should also check that bind on an already-inflated view of that layout returns a correctly typed binding. It would probably help to check what bind does on a view from a different layout.